The callback type for reward and unlock ads goes by two names in this project: AdListener3 in AdManager and most screens, and RewardVideoListener in StrategyFragment. Neither name is clear, and the split is confusing. Every caller should share one clearly named listener type, with no change in behaviour.

Today AdManager's showUnlockDialog, loadRewardAd and loadInterstitialAd all take an AdListener3. HomePageFragment and StrategyAdviceActivity pass anonymous AdListener3 instances. StrategyFragment passes RewardVideoListener instances to both detailAdHelper and listAdHelper. I still need to check whether RewardVideoListener is a subtype of AdListener3 or a near-duplicate. Either way there are two names for one contract, and "3" says nothing about what the listener is for. I could switch StrategyFragment to AdListener3 and stop there, but that keeps the meaningless name. I would rather bring both under one descriptive RewardAdListener and update the AdManager signatures and every caller.

The interstitial loader also takes this type. The reward-oriented name fits it less well, but I'll accept that rather than split the interface again. The listener bodies must stay as they are, including onAdClose resetting "count" to 0 through SpUtils. Other implementers and the interface file itself still need a look. A build confirms nothing still refers to the old names, and a check should pin down that closing the ad still resets the count.